The order UI tests share one stub shop server for a whole test class, so orders placed or cancelled in one test carry into the next. Each test should start from a clean seed state. The order details screen should also show the order's status label, and the test should check for it.

At present OrdersTest and CheckoutTest start ShopServer once per class in a static @BeforeClass method, and that method also sets the shopstub.log system property. Every test in the class therefore talks to the same stub state. An order created or cancelled by one test stays visible to the others, so the results depend on the order the tests run in. I am making startShopApi a per-test @Before instance method, so that ShopServer.startForApp() runs before each test and gives it the seed data. I'm also dropping the logging property. Whether startForApp fully resets an already-running server, and what the @After teardown does, still needs a look.

In the order-details test, I'll add a check that the shown texts include "Order placed" alongside the order id. That is the status label from the configuration's order_statuses entry for the order's status. The assertion passes shown.toString() as its message so that a failure prints what was actually on screen. The app code that maps the status to its label may need changes in other files.